The bank-information step of investor onboarding still calls the view model through getter methods such as getBankInfo(), getWaitingStatu(), getBankInfoUpdate() and getErrorMessage(). It also uses the older standalone helpers showKeyboard(view) and gone(view). The view model and helpers are moving to property access and view extensions, and this fragment needs to follow so the screen keeps building and behaving the same. Loading bank info, the waiting status, the bank update, error handling, the keyboard on the account field and the hidden search row in the bottom sheet should all work exactly as before.

This fragment observes four LiveData sources from its view model by calling getter functions: getBankInfo(), getWaitingStatu(), getBankInfoUpdate() and getErrorMessage(). The click listener on edtBankAccountInfo calls showKeyboard(binding.edtBankAccountInfo), and the bottom-sheet setup hides the search row with gone(bottomSheet.searchLyt). The view model side is probably moving to exposed properties, and the helpers to extension functions on View. A neighbouring screen already calls binding.searchLayout.gone() and .visible() after importing the helpers, so this file's call sites have to match.

The change is mechanical. I read bankInfo, waitingStatu, bankInfoUpdate and errorMessage as properties, call showKeyboard() on the EditText itself, and call gone() on searchLyt. The observer bodies stay as they are: the success and failure branches, hideProgressDialog, trackScreenEvent, the empty-message fallback and the "401" session handling. I keep the odd name waitingStatu rather than correcting it here, because renaming it means touching the view model too. The bottom-sheet binding now also exposes searchLayout as the same view as searchLyt. I keep searchLyt since it still exists. Another document screen is going the other way, to getter calls, so I check this view model's actual API rather than assuming it matches theirs. I also need to check that the imports for the extension forms of showKeyboard and gone resolve in this file, and that no old top-level overload shadows them.

Nothing should change in behaviour. A test should pin down that each observer still fires on emissions from the renamed properties: success for bankInfo and bankInfoUpdate, the waiting text fallback when the message is empty, and the session-expiry path for an error of "401". It should also check that the bottom sheet opens with the search row gone and that tapping the account field brings up the keyboard.